Some screens (for example the cloud storage setup code) still use an older progress dialog from another package to show a busy indicator while work runs. We want those screens on our rounded-corner progress dialog instead. Callers need a simple way to open one indeterminate progress dialog and close it later without keeping a reference to it. A second open must never stack a duplicate dialog on top of the first.

ProgressDialog2 is currently built per instance. Its constructor takes a context used for strings, and callers manage the returned dialog themselves. The old app.core.ProgressDialog2 that some callers still import probably offered a show-then-hide style of use. If I only switch their imports, each of them has to thread a dialog reference through async callbacks. I'd rather add two static helpers, showProgress(FragmentManager) and hideProgress(), backed by a single static field. This keeps those call sites almost unchanged.

showProgress first calls hideProgress, so a repeated call replaces the open dialog instead of stacking a second one. It builds the dialog with App.getAppContext() so strings resolve even before the fragment attaches. hideProgress uses dismissAllowingStateLoss because the work probably finishes after the activity has saved its state. It clears the field so that a second hide does nothing. The static field holds a fragment, which could outlive its activity if hide is never called. Callers must pair each show with a hide, and I need to check every former app.core user for this. A test should pin down three things: show twice leaves one dialog, hide with nothing open does nothing, and hide after show dismisses the dialog.